The test that runs BedPlanner.main on its built-in sample redirects and restores System.err by hand, duplicating the stream-capture logic the Startup tests already share. Such tests should capture a program's output through one shared helper, so redirect-and-restore lives in one place.

Today the sample-plan test swaps System.err for a PrintStream over a ByteArrayOutputStream, calls BedPlanner.main, restores the stream in a finally block, and asserts on the captured text. StartupRun.run already does the same redirect-and-restore, but only around Startup.main, and it captures System.out as well as System.err. I want one routine that takes any program as a Runnable and returns what it printed. run then becomes a thin wrapper that hands it Startup.main with its args, and the test hands it BedPlanner.main with an empty array. That is better than copying the block into every new driver test or adding one helper per main method.

One difference matters: the captured text now also holds whatever BedPlanner prints to System.out. The existing assertions use contains and a dotall matches, so extra output probably does no harm, but I should confirm that nothing on stdout breaks the expected lines. The restore in the finally block must still run when the program throws. The test then loses its java.io imports.